The recipient step of the gift flow should use the shared recipient name bar from the gift home UI, not its own input content. The done action should only be available when a non-blank name is entered and the step has not been dismissed. Closing the bar should step back through the flow's view model. The step should also get the view model directly from the activity, as the other steps are starting to.

Today EnterRecipientScreen gets its view model through activity.viewModelOf<GiftFlowViewModel>(). It renders RecipientInputContent with canMoveBack false, the current name, the dismissed flag, next and back. That component gets the raw dismissed state and decides validity itself. RecipientNameBar instead takes a single valid flag, so I compute it here as a non-blank name with dismissed false. This keeps the rule for enabling Done visible at the call site. onClose maps to viewModel::back, and the BackHandler keeps routing through back(), so the step change still comes from view model state and never from a pop here.

The other steps are switching to activity.viewModel, so I do the same. The view model's constructor becoming internal probably depends on that. Edge cases are a whitespace-only name, which must not count as valid, and a dismissed state with a valid name, which must not be valid either. A test should pin down valid across blank, whitespace, dismissed and normal input. It should also check that close and system back both call back().